The Unit subclasses each use their own names for the same inherited members. MarshMonster calls the 22 animation slots stateStand1 through stateGuard, ForestMonster uses the same scheme, and OptionsScreen calls the same slots stateStand, stateSkill, stateFinish and so on. The same split applies to the value the move and animate switches key on (actionState in one class, phase in another) and to the per-tick and end-of-cycle helpers. The result is hard to read across classes and probably no longer agrees with the shared base. MarshMonster should use the common Unit naming, with no change in behaviour.

MarshMonster fills its animation table in the constructor. Only a few slots hold a real state: stand1 and stand3 are 0, attack1 is 1, dead is 2, the first extra death is 3 and idle is 4. Every other slot is -1. onMove calls refreshDirection and then switches on actionState. Case 2 picks stateAttack1, cases 1 and 3 pick stateAttack2, and case 0 picks stateAttack3. When getFrame reaches the length of maps2405B at load1000(), it calls endCycle. paintFrame draws the skill frame with drawFrameAt and mirrors the hit overlay when actionState is 1. onAnimate does the same switch over idle, run and guard.

The names are the problem, not the logic. The same slot index means different things in different units. In OptionsScreen, slot 9 is "skill" and slot 13 is "skill alt". Here slot 9 is attack1 and slot 13 is dead. No descriptive name is correct for every subclass. The switch variable is also named differently: actionState here, phase in OptionsScreen. ForestMonster's comment treats it as selecting directional variants, so "direction" describes it better. The sibling units are moving to the common set at the same time: StoneMonster, ForestMonster and OptionsScreen all switch to animType0 through animType21, loadSpHuo, direction, load2514 and drawSkill. MarshMonster has to follow so the subclasses agree with each other and, probably, with Unit.

One option is to keep the descriptive names as aliases on the base class. I don't want that. The aliases would carry meanings that are wrong for some units, and there would be two names for every slot. Positional names like animType9 don't describe the motion, but they also don't mislead, and the per-class comments already say what each slot holds for that unit. loadSpHuo and load2514 are unclear names. I'll use them as the base provides them rather than inventing new ones in this one file.

Behaviour has to stay exactly the same, so I'll map each slot by its position in the old row-by-row layout. The first row is slots 0–2, the second 3–5, the third 6–8, and then 9–11, 12–15, 16–18 and 19–21. MarshMonster's values become: 0 and 6 are 0, 9 is 1, 13 is 2, 16 is 3, 19 is 4, and all others are -1. In both switches the case grouping stays the same: 0, then 1 and 3 together, then 2. Slots 11/10/9 are used in onMove and 21/20/19 in onAnimate. The overlay's mirror flag becomes direction == 1. animFrame still wraps after 3, so the mapsByhit index bound is unchanged. The length check still reads maps2405B. The comments in onMove and onAnimate still refer to stateAttack2, stateRun and actionState. They remain accurate in meaning but should get the new names later.

Other code needs a look. Anything else that reads or writes MarshMonster's fields by the old names, and the base Unit declarations themselves, should be checked so that actionState and direction really are the same field and not two separate ones.

A test should build a MarshMonster and check the animation state it asks for in each direction. With direction 2, onMove should request 1 and onAnimate should request 4. With directions 0, 1 and 3, both should request -1. The end-of-animation branch should fall back to kind 0 when BattleScreen.loaded is set. The hit overlay should be mirrored only when direction is 1.